If someone opens the TV login screen and presses Back before scanning the QR code, the app keeps asking the server whether a user has bound. A later scan still signs that user in, even though the screen is gone. Leaving should stop the login.

My guess is that LoginActivity starts a repeating poll for the auth token once the QR image is ready, and nothing ties that poll to the activity's lifetime. When Back finishes the screen, the loop keeps running. If the token is bound afterwards, the callback still writes Constants.keyUserName into Constants.prefs. I'd rather stop the polling at its source, when the activity finishes or is destroyed, than leave it running and guard the write with an isFinishing check. A guard would still leave network calls going in the background and keep the finished activity referenced. I still need to check whether a request already in flight can deliver its result after teardown. If it can, its result has to be dropped too.

The test should wait until qrImageLarge has a drawable, so polling has really begun. Then it presses KEYCODE_BACK and asserts that the activity is finishing. After that it binds a user to login.authToken and expects the server to report one binding. It then idles for 5000 ms. The stored user name must still be empty. For this the test needs access to authToken, so its visibility needs a look.